In the route test, the detour step on the whole-route view reaches into the route list by view id, takes its first child, and clicks the maneuver description view directly. Users tap the visible "避开此路" link. The test should tap what the user sees, so it checks that this link is shown and works.

Right now the test casts `@id/route_manage_list` to an ExpandableListView. It takes `getChildAt(0)`, finds `R.id.maneuver_description_text` in that row, calls `performClick()`, and then settles one frame. That skips everything the user depends on: whether the label reads "避开此路", whether it is visible, and whether a tap on it lands. If the text went missing or became unclickable, the test would still pass. It also depends on the list's child order and on the id of one inner view. The related tests are making the same move away from ids toward visible labels, such as "下一个", "立即参加" and "避开拥堵".

So I use `host.perform("tap:避开此路")`. It finds the view by its text and taps it the way the host taps anything else, and that probably includes its own settling, so the manual `settle(1)` is no longer needed. I reword the comment so it speaks of the link rather than the description view. One possible problem: if several rows show "避开此路", the host might pick a row other than the first maneuver's. I still need to check how the host resolves duplicate labels. The assertions that follow stay as they are: the detour message appears, "确定" is tapped, and the mode reaches MapGuideMode.